In SlideMiniStateHelper, the cleanup loop that drops stale panel-state entries is confusing. Its comment says entries are dropped when their LiveData "returns false from e()", which means nothing to readers. The iterator is named like a single PanelState. Make it read clearly without changing behaviour.

The loop walks panelStates with an iterator and removes any entry whose MutableLiveData is non-null, has no observers, and whose key differs from the requested key. The comment above it says entries are dropped when the LiveData "returns false from e()", an unclear reference that does not match the hasObservers() check the code actually makes. The iterator variable is called panelState, so calls like panelState.next() and panelState.remove() read as if they act on one state rather than on the map's entries. I want the comment to state the real condition, no observers, and the iterator to be named iterator.

This is a rename plus a comment fix. The null check, the observer check, the key exclusion and the isEmpty guard stay the same, and so does removing through the iterator instead of the map, which keeps the loop clear of ConcurrentModificationException. The variable is local, so nothing else in the file has to change. No new test is needed. An existing test, if there is one, should still show that unobserved entries for other keys are evicted while the requested key survives.